The stopwatch loses time whenever its ticks run late. Each tick adds a fixed 100 ms, so a busy or held-up main thread makes the on-screen time, the background service and the laps fall behind the real elapsed time. The stopwatch should count the time that has actually passed. Also, a reset from the notification should stay reset.

Right now the tick in TaskDispatcher adds a flat 100 ms to elapsedMillis every time it runs, and StopWatchService does the same to milliseconds. That is only correct if every postDelayed fires on time, and it often doesn't. Any stall drops time for good. I'll have each tick add the gap since the previous tick, read from SystemClock.elapsedRealtime, which keeps counting through deep sleep. I'd rather do that than try to tighten the delays. The gap needs a starting point, so I'm giving the fragment a lastTickAt field. The fragment has two start paths, the play/pause tap and the other start around line 398, and both must stamp lastTickAt just before posting timerTask. Otherwise the paused interval, or the time since zero, would be counted on the first tick.

The service also needs its own lastTickAt, set on start and on the notification's resume action. The notification reset should probably zero the service's in-memory time, since the service writes it back when it stops. The timings in the existing tests shift, because the first tick now counts real time. A new test should advance the clock with ShadowSystemClock while no tick runs and check that the screen and the service still count that time.